The login models, including the two-factor error, are annotated with a `json.JsonKey` annotation that the Gson-based parsing does not recognise. These models should map their snake_case JSON keys through Gson, so the login response and the two-factor error deserialize correctly.

Right now `LoginTwoFactorError` marks its fields with `@JsonKey` imported from `json.JsonKey`. The class carries `@Keep` and takes `code` (Int), `token` (String), and the nullable `message` and `client_error_code`, which default to null. If the serializer doing the work is Gson, it ignores `JsonKey`. Because the property names already match the JSON keys, the mapping still lines up today, but only by coincidence. The declared names are not enforced, and the mapping would break silently if a property were ever renamed. I want to switch to Gson's `@SerializedName` with the same key strings. I am keeping the keys unchanged and not renaming fields to camelCase, so that the wire format stays exactly as it is.

`LoginResponse` gets the same treatment, and other models that still import `json.JsonKey` probably need it too. The build also has to have the Gson dependency available. One caveat: Gson skips Kotlin constructors. A payload that lacks `token` can therefore still leave it null despite the non-null type, and an absent `message` comes out as null, not through the default. A test should parse a sample two-factor error, with and without `message` and `client_error_code`, and check that every field is read correctly.